Reading and listening positions need to sync between a user's devices. The library's position lookup can hand back a missing map instead of a result, which forces every caller to null-check the whole answer. Callers should always get usable results, with a missing position meaning just that one book.

Today `positions(guids, callback)` in `BookLibrary` combines a reading-position and a playing-position `SingleSubject` and hands the results to a callback whose two maps are typed as nullable. For the new sync code, which reacts to page turns and playback changes and wants one book's marker or audio position, a null map is awkward. It says nothing useful beyond "no entry". So I make the callback take non-null `Map<Guid, PositionMarker>` and `Map<Guid, Position>`, and leave absence to lookups. I still need to check that every path into the callback supplies a map, using an empty one where null was passed before. Single-book consumers such as `PositionUpdate` then take a nullable marker and position, because a book may have only an e-book or only an audio position.

The feed-merge code also calls `it.setRemoteBook(book)`. `BookLibraryEntry` probably now exposes `remoteBook` as a settable property, so that call becomes a plain assignment, and the existing entry is still reused so it keeps its identity across feed updates. A test should show that guids with no stored positions come back as empty maps rather than null. It should also show that a book with only one kind of position reports the other as absent.